The chat upload listener and the screens that pick images, videos or emoji refer to the chooser and emoji libraries through short, unclear names like `d`, `b_2`, `g`, `a(...)` and `c_(...)`. That makes the code hard to read and maintain. They should use the libraries' real, readable API names instead.

`FileUploadListener` takes and stores two objects, `request` and `completion`, typed as `com.b.a.a.d` and `com.b.a.a.b_2`. Nothing in the name says what they are. The other users of the image chooser, `ChatScreen`, `SharePostFragment` and `EditProfileScreen`, treat `b_2` as the chosen-image result and the `g`/`i` handlers as the image and video chooser managers. So `d` is probably the chosen-video type. I'll point these screens at the `com.kbeanie.imagechooser.api` types and the `com.rockerhieu.emojicon` listener interfaces, and use their named methods: `submit`, `setImageChooserListener`, `reinitialize`, `onImageChosen`, `onError` and `getFilePathOriginal`.

In this file, only the imports and the types of the constructor parameters and fields change. Their order and meaning stay the same, so `ChatScreen` still passes the video first and the image second. What still needs a look is every call site that builds `FileUploadListener`, and any other file still importing `com.b.a.a`. Both must move together or the build breaks. A compile of the whole project is the main check, plus a manual pick-and-upload run for an image and a video.